The chat, club, visitor, favourites and alarm views import the shared date-formatting helper DateUtils under the alias TimeFormatter. The name hides what the class really is, which makes searching and reading harder. The views should refer to it by its real name, with no change in behaviour.

Each of these views imports com.brirelor.wakiex.presentation.foundation.DateUtils under the alias TimeFormatter and then calls formatMessageDateTime, formatFavUserDate or formatDaysCollection through that alias. In SystemClubMessageItemView, bindMessage formats message.created this way and puts the result wherever "#time#" appears in the text. The alias adds nothing. It also means a search for DateUtils usages misses these call sites. I am dropping the alias and not renaming the class, because DateUtils is the real shared name and other code probably uses it directly.

This is a pure rename at the call sites. The arguments and the "#time#" replacement stay the same, so the output text does not change. The other views that import it the same way need the same fix, and I still need to check that no local symbol named DateUtils clashes with the import in any of them. A test should confirm that a message with and without "#time#" renders exactly as it does now.